The event task list action still declares and sends a failure callback that, as far as the maintainers can tell, no screen listens for. This unused path makes the action look as if failures are reported when they are not. The action should carry only what is actually used.

Right now GetEventTaskListAction defines two callback type strings, one for success and one for failure. In the catch around request.execute(), it logs the exception with LogEx.MsgException and then calls callBack with the failure type. The failure type is probably never matched by any ICallBack implementation, so the call goes nowhere. This fits the wider cleanup happening alongside it, where unused test helpers and dead bodies are being removed. I plan to drop the constant and the failure callBack call and keep the logging. I am not adding real failure handling, because nothing consumes it today.

Before deleting the constant, I still need to search for every use of CALLBACK_TYPE_FAIL from this class. Any reference elsewhere would break the build. If some callback does branch on that type, for example to hide a progress indicator, I have to handle that instead of removing the signal. A test should pin that the success path still delivers CALLBACK_TYPE_SUCCESS with the response, and that a failing request is only logged and does not throw.